When the player screen goes away, the video view is supposed to let go of the player: stop listening to it, release the video surface, and clear its player. Today that teardown is written inline in the composable, apart from the app's other cleanup work, and no test checks it. The release should go through the app's shared cleanup handling, behave exactly as before, and be covered by a test that closes the screen.

In `d`, the `DisposableEffect(view, player)` calls `view.setPlayer(player)`, and its `onDispose` does the release by hand. Only if `view.player == player` does it remove `view.componentListener` from the player through the `K1.C_2` cast and `Q`, call `view.clearVideoSurface(player)`, and set `view.player` to null. The guard matters. If another player has been set on the view since, that player must stay attached. I want this teardown to live with the app's other cleanup routines, so I'll hand it to `CleanupTask` as kind 4 with the view and the player, the same way the update already goes through `ActionFunction` kind 2. For that, `CleanupTask` has to work as the effect's dispose result, and kind 4 has to do the same guarded steps in the same order. I still need to check whether kind 4 already exists or has to be written, and to confirm it keeps the ownership check rather than clearing whatever player the view holds. The KDoc for `d` should say that `CleanupTask` kind 4 releases the player.

The existing key-handling test in PlayerScreenTest is a good place to pin the release down. After the channel-up key commits "101", the test should close the host and assert that `view.player` is null. It should then reset `host` to null so teardown doesn't close it a second time. This doesn't cover the guard case where another player has replaced this one, which may deserve a separate test.